The service list screen does not work. Its view fields carry bare @BindView annotations that name no view id. It also calls single-letter methods (a, c) on EventBus and on the MagicIndicator's navigator, where the real subscription and refresh calls belong. As a result the views cannot be bound, events are not received, and the tabs do not refresh when the status list changes. The screen should bind its title, header, indicator and pager, subscribe for its lifetime, and keep its tabs in sync.

In X3ServiceListActivity the four fields tv_title, fl_header, tb_layout and vp_main are annotated with @BindView but give no id, so ButterKnife has nothing to bind. The generated X3ServiceListActivity_ViewBinding already looks them up by R.id.tv_title, R.id.fl_header, R.id.tb_layout and R.id.vp_main through Utils.a, so each annotation should name the id that matches its field. In getLayoutId and onDestroy the calls on EventBus.getDefault() are a(this) and c(this). Their names are unclear and do not match the greenrobot API. These should be register(this) and unregister(this), in the same places and in the same order, so the subscriber is in place before binding and released before super.onDestroy(). In resetBodyFragment, navigator.c() is meant as notifyDataSetChanged(). That call has to stay ahead of the adapter swap so the tab count read from mList lines up with the new pages.

I am fixing the callers to use the real public names rather than adding wrappers named after the letters, because SelectWorkActivity, X3HomeBodyFragment and X3MineFragment need the same repair. They use post, onPageSelected, ResourcesCompat.getFont and FloatWindow, so one consistent vocabulary matters. Whatever else in this file still calls unclear short names needs a look. A test should open the activity and check that the fields are non-null. It should also check that registration happens before onDestroy and is undone there, and that the indicator's tab count matches the list after resetBodyFragment.